When I confirm logout from the menu, the app only clears the saved email and closes the current screen. It never returns to the login screen, and the server is never told that I logged out. Confirming logout should take me to the login screen, and the server should learn of the logout there.

In showLogoutConfirm, the OK handler blanks "email" in the "Login" SharedPreferences and commits. It then finishes the Activity and dismisses the dialog. The steps after finish are probably whatever the back stack holds, and nothing reports the logout. The doc comment describes OK as logging out the same way showSessionExpired does, and the login screen is where the logout belongs. I will set MainFragmentActivity.loggingOut to true and send the user there through LoginRedirector before finish(). The login screen's onResume probably reads that flag and tells the server. That keeps the server call in one place and avoids a second network path inside a dialog helper. I will also update the Javadoc.

Two things still need a check: that LoginRedirector accepts a plain Context, and that the flag is cleared after use. If it stays set, a later resume of the login screen would report a logout again. A test should confirm logout and then assert two things: the next started activity is the login screen, and the server sees the logout exactly once. Cancel should only dismiss the dialog.